The common wallet member list in AccountAdapter2 still inflates the generic swipe item row, so members do not look like the rest of the common wallet screens. Each member row should use the dedicated common wallet member layout and still show the balance, balance title and avatar, with the action button working. The avatar lookup also has to match how the account model exposes its drawable now.

Right now AccountAdapter2 inflates SwipeItemBinding in onCreateViewHolder and passes it to AccountViewHolder. The holder writes balance into firstText, balanceTitle into secondText, sets firstImage from account.drawableResById, and reads the on-screen location of actionButton for the payment callback. Swapping the row means CwMemberBinding has to go into both onCreateViewHolder and the AccountViewHolder constructor. The holder code stays as it is, so the member layout probably needs views with the same ids: firstText, secondText, firstImage and actionButton. I still need to check that layout before relying on it. Keeping the same ids is less disruptive than renaming fields in the holder.

The avatar accessor is the other part. Here I call getDrawableResById() instead of reading a drawableResById property. AccountWalletAdapter moves the same way, in both the initial bind and the fallback when stored user data has no avatar. AccountAdapter moves the other way, to the property. That probably means the account types used in these adapters expose the drawable differently, and I need to check each model rather than assume one form. A test should inflate a member row, bind a CWAccountG, and confirm the text, the image resource and the payment callback with the button position.